The UI tool's dialogs and views point at their layouts, drawables and styles through a jumble of separate holder classes: LayoutRes, LayoutRes2, DrawableRes, StyleRes, ThemeRes and StyleResources. Which one a file uses looks arbitrary. That makes resource references hard to find, easy to get wrong, and awkward to keep in step as resources are added or renamed. Each kind of resource should be referenced one consistent way across the mock, measure, attr and confirm dialogs and the mark screen. Behaviour must stay the same.

Right now MockSuccessDialog takes its layout from LayoutRes, its check icons from DrawableRes and its fallback theme, Pxe_UE_Mock_Dialog, from StyleRes. ConfirmDialog, MarginDialog and AttrsDialog use LayoutRes2 and ThemeRes, and AttrDialog uses StyleResources. These are just different names for the same sorts of resource IDs, and the split has no reason behind it. Drawables and styles already have a natural home in the library's generated R class, so I'll point R.drawable.pxe_selected, R.drawable.pxe_unselected and the R.style themes there rather than keep hand-kept copies. Layouts all go through one holder that sits beside ViewIdRes. I'm keeping ViewIdRes as it is, so view lookups don't change. In PxeMarkActivity the fragment transaction is called through unclear one-letter methods (b, n, g). While I'm in that file I'll spell it as beginTransaction, replace and commit so it reads plainly.

Every caller of the old holders has to move in the same pass: the mock success, mock loading and tab item views, the confirm, margin, attrs and attr dialogs, and the mark activity. After that the old classes probably have no users, but I still need to search for any stragglers before deleting them. The theme fallback path has to keep its shape: Params.getTheme(params) != -1 still picks the caller's theme, and only the else branch changes source. To check, each dialog should inflate and show with the expected theme, the mark screen should load MarkFragment into frameLayout, and tapping use_newest_mrn should still switch between the selected and unselected icons.